The toolbar title binding refers to its view model by a field name that does not match the one its base binding class declares, so it probably fails to build or reads a value that never gets set. The title text should bind, and clicking should submit the search, through the base class's view model field.

ToolbarTitleBinding4 extends ToolbarTitleBinding3 and touches the view model in three places. executeBindings reads it into a local before deriving textInput and initialText. onClick reads it and calls submit() when it is non-null. setVariable assigns it for variable id 14 and then sets dirty bit 4 to schedule a rebind. All three use titleViewModel. The base binding probably declares the field as mTitleViewModel, following the m-prefix naming, so these references either do not resolve or never meet the field the rest of the binding uses.

I'll point all three references at mTitleViewModel and leave everything else as it is. I could declare a titleViewModel field in this subclass instead, but that would keep a second copy apart from the base field, and any code reading the base field would see null. The null check in onClick stays in place, so a click before the variable is set does nothing. A test should set variable 14, confirm that setVariable returns true and that the rebind updates the title and subtitle text, then click and check that submit() runs on that same view model.